The comment adapters don't fit how the screens use them, and the app doesn't build cleanly. Call sites set listeners with setter-style calls such as setOptionListener(...) and setOnClickCommentListener(...), which Kotlin rejects for plain properties. ArticleCommentAdapter also takes a list of nullable items that its non-null base adapter doesn't match. Call sites should compile without changes, and existing Java callers should keep working.

ArticleCommentAdapter declares its constructor list as MutableList<ArticleCommentsItemData?>, yet it passes it to SimpleEmptyAdapter<ArticleCommentsItemData>, and covertItem receives a non-null item. The nullable element type promises something the adapter never handles, so I'll tighten it to non-null and drop the class doc's claim that null entries are accepted. The note about covertEmpty stays. Any caller still building a list with nulls has to be fixed; that still needs a look.

Kotlin code calls setOptionListener(...) and setOnClickCommentListener(...) as functions. Kotlin doesn't expose those for a Kotlin var, so I need real functions with those names. A plain fun setOptionListener would clash on the JVM with the property's generated setter, which has the same name and signature. Renaming the property would break Java callers, so I'll keep the var and put a different @JvmName on each helper. The sibling adapters get the same treatment. A compile of every call site is the real test. A small check should confirm that the helper and the property setter both update optionListener and onClickCommentListener.